Country flags and streaming rows in the location list break in some cases. When the device locale is Turkish, a country name containing "I" is lowercased to a dotted or dotless i, so the flag lookup fails. When a streaming type has no title or description string, the row can crash or show junk. Flags should resolve the same in every locale, and unknown streaming types should show their raw type name instead of failing.

Today getResId looks up a field by name through reflection and returns -1 when the name is missing. That -1 reaches tvTitle.setText and tvDescription.setText as a resource id, which probably throws Resources.NotFoundException for a streaming type that has no matching streaming_t_ or streaming_b_ string. It also reaches setImageResource for a missing flag. Android treats 0 as "no resource", so I return 0 on failure. In bind, I fetch titleId and descriptionId first. If one is 0, the title falls back to streaming_type and the description to an empty string. Otherwise I resolve the text through view.getContext().getString. The flag name comes from countryName.toLowerCase(), which follows the default locale, so under Turkish "India" does not become "india". I switch that call to Locale.ROOT.

MainFragment and VoteItem use the same lowercase-and-lookup pattern. VoteItem has its own getResId that also returns -1, so both need the same fix or the behavior stays uneven. Tests should bind a streaming type with no strings and check that the title equals the raw type and the description is empty. They should also set the default locale to Turkish and confirm a country with "I" still resolves to a nonzero drawable id.